The Live Walls tab test still reads the GIF adapter's shared static list under its old name, so it no longer matches the adapter now that the list has a new name across the app. The test should read the renamed list and keep checking the same behaviour: paging, ordering, the loading row, and recovery after going offline and coming back. This keeps the suite compiling and meaningful.

The test reads GifAdapter.items in five places. It waits until the list holds 11 entries: ten GIFs plus the trailing loading row. It checks that the newest entry is "Olive Flicker". After scrolling, it expects 12 entries ending with "Blue Pulse". After reconnecting and pressing reload, it again waits for 11 entries. The same static list is used by GifFragment to drop the progress row and by TrendingGIFViewActivity to index pages and favourites. All of those now refer to it as GifAdapter.gifList, so the old name here will not compile. GifViewerTest also uses LiveWallsTabTest.liveWallsTab and reads the same list, so it has to move in step.

This is a plain rename of the accessed field. I am not adding a getter or wrapping the list. Production code and the viewer test reach the static list directly, and the test has to observe exactly what the fragment mutates. None of the expected values change: the counts of 11 and 12, the titles, and the visibility checks on the recycler, the shimmer and the error layout all stay the same. The test should still pin down three things. The loading row counts as an entry while more pages remain. It disappears once reachedLastPage is set. The reload path refills the first page. I should probably search for any remaining reference to the old name in other tests before running the suite.